SplashActivity no longer compiles. The denied-permission dialog is wired to a listener class the project doesn't provide, and isFullScreen carries an @Override that matches nothing in BaseActivity. The splash screen must build again without changing how the permission prompt behaves.

When a required permission such as READ_PHONE_STATE is permanently refused, SplashActivity shows a confirm dialog through DialogFactory.showSimpleConfirmDialog. It relabels the buttons to "去设置" and "退出程序". The callback it passes is PermissionSettingsListener, which the compiler cannot resolve. The settings-opening callback the project provides for this dialog is probably SettingsDialogListener, built from the activity the same way. Swapping the class name keeps the prompt text and button labels as they are. Before relying on it, I still need to confirm that it implements the listener type that showSimpleConfirmDialog expects.

isFullScreen returns false and is marked @Override, but BaseActivity apparently declares no such method, so the annotation is a hard error. Deleting the method would lose the intent. Keeping it as a plain public method is the smallest fix. getPageName's override stays as it is. A full compile of SplashActivity is the real check.